The composer screens keep topic (#trend#) suggestions in fields and methods named as if they held followed users or @-mentions, for example followingUsers and initAtList. Several callbacks and listeners also carry names unrelated to what they do. This misleads anyone reading or maintaining the trend-suggestion code. The names should describe what the code actually holds and does, and behaviour must stay the same.

LoadTrendsTask fills message.followingUsers in two steps. First come the cached names, skipping duplicates. Then come hot trends, with needCounts decremented only when a name is actually new, so at most five new hot trends are added. On completion, if the list is non-empty, the task calls initAtList and refreshSuggestList. The list only ever holds trend names, so "followingUsers" and "initAtList" are leftovers that hide what the data is. The method in NewMessage that starts the task, startDoTask, says nothing about what it starts, and TrendsLoadTask and CommentMessage show the same pattern.

I will rename rather than restructure. The list becomes trendNames and the method becomes initTrendSuggestList, with matching renames in NewMessage, CommentMessage and TrendsLoadTask, and loadTrends in place of startDoTask and fetchFollowingUsers. The clear, the dedup checks and the five-item cap are untouched. Because the list field is package-visible, every reference has to move together, and I still need to search the project for other uses. A test should confirm that duplicates are still skipped and that no more than five new hot trends are added.